The image loader stores each request's URL in the ImageView's plain tag. That overwrites any tag that data binding or RecyclerView adapters have set on the same view, and they can overwrite ours, so async results get dropped or shown wrongly. The loader should track its request without taking over the view's general tag.

Right now `display` writes the URL into `view.tag` before it starts loading. It shows the `R.drawable.img_head` placeholder, returns early for a null or empty URL, and otherwise serves from `cache` or decodes on `worker`. The posted callback calls `show` only if `view.tag == url`. That check is what stops a recycled view from showing a stale image. The trouble is that the plain tag is shared. Data binding and adapters probably use it as well. If they rewrite it, our check fails and a good bitmap is thrown away. If we write it, we clobber their state.

I'll move the marker to a keyed tag and use `R.drawable.img_head` as the key. It's already an app resource ID, and keyed tags need one. I'm not adding a dedicated ids entry for this. Both the write and the comparison have to use the same key. For a null or empty URL, the keyed tag is still overwritten, so an older pending load for that view won't match and will be skipped. A test should set an unrelated plain tag, load an image, and check two things: the plain tag is untouched, and the bitmap is still applied.